The API base URL is hardcoded in the DI definition, so every build talks to the same backend. Testing against staging or a local server means editing and rebuilding. A runtime override through the JVM system property `edalatehamrah.baseUrl` should allow this, with the current address still used when the property is unset.

Right now BaseUrlDefinition's method returns the fixed string, and RetrofitDefinition resolves a String from the Koin scope and passes it to `baseUrl`. So the single String binding decides where every API call goes. The DI definitions across this package still use the unclear short type names for Koin's Scope and DefinitionParameters, the function interface and the intrinsic checks. I'm moving them all to the readable Kotlin, Koin, OkHttp and Retrofit types, and this class should match. That means `Lambda`, `Function2<Scope, DefinitionParameters, String>`, `invoke`, and `Intrinsics.checkParameterIsNotNull`.

For the override, the simplest hook that keeps the definition self-contained is `System.getProperty` with the current address as the default. A Koin property or a build-config field would need wiring elsewhere. Retrofit's `baseUrl` probably rejects an override that does not end in a slash or is not a valid URL, so I'll leave that to Retrofit rather than silently fixing it. A test should check that the default comes back when the property is cleared and that a set value is returned unchanged.